The server-time counter in the application class is shared unguarded between the ticking handler thread and whatever thread sets the server time. Updates can be lost or seen stale. The listener may also get a value that differs from the one just produced. The counter should stay consistent across threads, never lose an increment, and report the exact value each tick produced.

Right now `serverTime` is a plain int. The handler thread does `serverTime++` on each tick. `setServerTime` reads and writes the same field from its caller's thread, and it only accepts a value more than one second ahead of the local count. Neither side synchronizes. The increment is a read-modify-write, and the setter is a check-then-act, so they can interleave. A server value can be overwritten by a stale increment, or the check can run against an old value. After the increment, the listener also re-reads the field, so a concurrent set could slip in and the listener would report a value the tick never produced.

I'll make `setServerTime` synchronized on the application instance. The tick will increment inside a block synchronized on `LorsatorApplication.this`, capture the result into a local, and pass that local to `onServerTimeChange`. The listener call stays outside the lock, so a slow listener can't block setters. I'll also mark the field volatile so any unsynchronized reads see fresh values. An AtomicInteger could do the increment, but the setter's compare-then-assign would still need a CAS loop, and one shared monitor is simpler. A test should race many ticks against setters and confirm the value never moves backwards and that listeners see the values the ticks actually produced.